The create-serial-number test writes its own login record into the app's encrypted preferences. It builds that JSON by hand and casts the service locator's source to reach the store. Another redeem-point test already stores a logged-in member's details for its own use. Having two copies of this setup means they can drift apart whenever the stored login format changes. The create-serial-number test should store the member's login the same way the shared test helpers do, with no private copy of the record.

Right now the test's setup logs in through SeedMemberSession and sets the member's GoldCoin to 1000. It then casts ServiceLocator.get().source to EncryptedPrefs and calls saveJson with a string it assembles itself. That string carries MID, an AccountType of "1", Account, Nickname, Email and Phone taken from the backend member, and fixed MemberType, AuthStatus, MemberStatus, RtnCode and RtnMsg values. Other test classes now reach into RedeemPointTest for waitFor and startLoggedIn, so that class is becoming the shared home for login and wait helpers. This test keeping its own JSON is the outlier. I'll replace the hand-built record with RedeemPointTest.storeLoginInfo(member). That lets me drop the EncryptedPrefs and ServiceLocator imports and import RedeemPointTest instead.

I still need to check that storeLoginInfo is reachable from a Kotlin test in another package. I also need to check that it writes the same fields this test relied on, especially MID and the Account/Nickname/Email/Phone values. The activity's screens probably read those to show the member. The GoldCoin change has to stay before the call, in case the helper copies any member fields. The rest of the setup is unchanged: build CreateSerialNumberBaseActivity and return it paired with the member. The existing tests should still pass unchanged. They pin down that the activity starts with the stored member's details and the 1000 coin balance.